The login screen registers its three user presenters, and looks them up again, with bare numbers (11001, 11004, 11005). Every login and code request is then fetched with the literal 11001. Nothing connects these numbers to the actions they stand for, and a mistyped number silently fetches the wrong presenter or none. Other screens have the same habit. I want the login screen to refer to these keys through the named action codes that belong to the user contract, so registration and lookup visibly share one source. Login, SMS-code and voice-code behaviour must not change.

Right now the activity calls addPresenter three times, giving each new UserPresenter the literal 11001, 11004 or 11005 as both its map key and its constructor argument, and binds itself with setView under the same number. It then fetches the presenter with getPresenter(11001, UserPresenter.class) in four places: the voice-code request, password login, SMS-code login and the plain SMS-code request. Push registration after login uses a separate MsgRegPresenter under 14001. The comment above the registrations explains all of this in terms of the raw numbers.

The trouble is that every key appears several times as an unexplained integer. The lookup only works while every one of those numbers matches, and a typo still compiles. The numbers probably also serve as action codes that the presenter or the view callbacks check, so they mean something, but the code never says what.

I intend to use the named constants in UserContract.MainAction: loginMemberCode for 11001, loginFanCode for 11004 and loginVisitorCode for 11005. I will use each one in all three places that need its key: the map key, the presenter constructor and setView. The four getPresenter calls will use loginMemberCode. I could add private constants inside the activity instead, but the code belongs with the contract the presenter implements. Other screens are being converted the same way, each to its own contract's action constants, so one pattern fits better. The comment needs rewording to say loginMemberCode instead of 11001. The 14001 key for MsgRegPresenter stays a literal here. It belongs to a different contract, and it does not need converting in this pass.

The main risk is a wrong value. I have to confirm that loginMemberCode, loginFanCode and loginVisitorCode equal 11001, 11004 and 11005. If the presenter tags responses with its code and the activity's callbacks branch on it, a different value would quietly send results to the wrong branch. I also need to check that every remaining 11001 in this activity, including any onSuccess or onError comparisons, now uses the constant. A leftover literal would keep working today but would drift if the constant ever changes.

A test should confirm that the presenter fetched with loginMemberCode is the same instance that was registered with it. Password login, SMS-code login and both code requests should go through that presenter. The view callback should receive loginMemberCode as the action code. The fan and visitor presenters should still be registered and bound under their own keys. The push registration under 14001 should still be reachable after login.